Downloading media from a URL whose final path segment has no extension breaks. When the URL has no '.' at all, the download crashes. When the only '.' is earlier in the URL, such as in the host name, the saved file gets a garbage "extension". Such URLs should download cleanly, saved with no extension when the last segment has none.

Right now the filename suffix comes from the last '.' anywhere in the whole URL string `str`, dot included. If there is no '.', lastIndexOf returns -1 and substring throws. If the last '.' sits before the final '/', for example in the host name or in a directory, the "extension" becomes everything from that dot onward, slashes and all. That value is then appended to `name` to build medFilePath, which gives a nonsense path under Data.MediaDirectory.

I only take the suffix when the last '.' comes after the last '/'. Otherwise the suffix is empty and the file is saved as just `name`. This one comparison handles both the no-dot case and the dot-in-an-earlier-segment case, so I don't need to parse a URL object. Query strings are probably still an issue, because a '?' or '#' after the extension would be kept in the suffix. I'm leaving that alone here. The tmpFilePath is unaffected.

A test should cover a ".../song.mp3" URL giving ".mp3", a URL with no dot giving "", and a host-only dot giving "".